Tapping a vote item while it is being removed or the list is refreshing passes position -1 to the click listener. The listener can then index out of range or act on the wrong item. Such taps should simply do nothing, matching how the other list adapters should behave.

Right now the holder's onClick in VoteListAdapter checks only that mVoteItemClickListener is non-null and then forwards getAdapterPosition(). The comment already admits the value may be RecyclerView.NO_POSITION (-1) during a removal or refresh, but -1 goes through anyway. Each listener would have to guard against it on its own, and probably none do. The cleanest fix is to drop the click at the source. I extend the existing null check so the position must also differ from NO_POSITION. I'd rather not clamp the value or map it to a nearby row, because any real index would point at the wrong item.

The same pattern shows up in the article, message and collection adapters, including long-press and un-collect handlers. They need the same guard, and I'll update the comments to say the tap is ignored. A test should cover two cases. A click with no listener set, or while the position is NO_POSITION, must not call the listener. A click on a laid-out item must pass its current position.